The event helpers in EventCenter use opaque parameter names: `obj` for the payload, and `i` and `obj2` in `updateDefault`. The doc comment has to explain that "bit 2 of i" means the payload was omitted. The names should say what each argument is for, so callers and readers can follow the default-argument handling without decoding it.

Today `update(event, obj)` forwards to the registry's `notifyAll`, and `updateDefault` nulls `obj` when `(i & 2) != 0` before calling `update`. The behaviour is fine; the names are the problem. `obj` says nothing about being the event payload. `i` is a bitmask of omitted arguments, and `obj2` is an unused trailing marker. I'll rename them to `payload`, `mask` and `marker` and update the Javadoc to refer to `mask`. The same helper shape appears in MmkvStore, Logger and ImageLoader, so they get the same `mask`/`marker` names for consistency.

This is a pure rename: the `& 2` check, the null substitution and the observer call order stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. A test should pin that `updateDefault` with bit 2 set delivers null to observers, and with it clear delivers the given payload.